When a period's income exactly equals its expenses, the accounting screen shows the day, month and year profit as a mangled bracketed value instead of a plain "0". Break-even periods should read as zero so the owner isn't misled into thinking there was a loss.

In Hesabdari, each of DaySood, MonthSood and YearSood goes down one of two paths. A strictly positive value is formatted with df and shown in green with an up arrow. Anything else takes the loss path: the first character of the formatted value is dropped and the rest is wrapped in brackets. That assumes the first character is a minus sign. For zero there is no sign, so the digit itself is cut off and the user sees a broken bracketed string next to a red down arrow. The fix is to treat zero as its own case in each of the three else branches and set the text to "0". Losses keep the minus-stripping and brackets. I leave the arrow and colour handling as it is for now. I'll also update the comment so it describes the zero case.

In AccountingTest I'll add a test that records an income of 20000 and an expense of 20000, both dated today, using the ChangeDate current date turned into an int. The test then opens Hesabdari from btnHesabdari, waits, and checks that txtSoodRooz, txtSoodMah and txtSoodYear together read "0 0 0". Dating both entries today means all three periods come out at exactly zero, which pins the fix for day, month and year at once.